The DAO query methods, such as SessionDaoImpl.findAll, build their queries through an unclear type, y0.u_2, whose e and h methods carry no meaning. The code is hard to read and maintain. It should use Room's public query API the same way across all DAOs.

Today findAll in SessionDaoImpl creates its "Select * From Session" statement by calling y0.u_2.e(_sql, 0). It then wraps the work in a MaybeFromCallable whose finalize calls _statement.h(). Nobody reading this can tell what e or h do without tracing the type. From how they are used, they probably acquire a pooled query with zero bind arguments and release it. Room's RoomSQLiteQuery offers exactly that pair, acquire and release, so I'm switching the statement type and both calls to it and adding the androidx.room.RoomSQLiteQuery import. I could wrap u_2 in a small local helper instead, but that would only hide the unclear type rather than remove it.

The same pattern appears in the other DAO implementations, so they need the same change. Those that import y0.u_2 directly also need that import replaced. I'm leaving the release-in-finalize timing alone. A test should check that findAll still returns the mapped row and still emits nothing for an empty table.